In the carousel pager view's setup, the local variable holding the reflected ViewPager interpolator field is called `n0`, a name that says nothing. It should have a descriptive name so the reflection that swaps in the scaled-duration scroller is readable and easy to maintain.

The constructor uses reflection to reach ViewPager's private `mScroller` field and replace it with a `CarouselScroller` that scales scroll duration. To build that scroller it also reads the static `sInterpolator` field. The field handle is held in a variable named `n0`, while its neighbour is named `vScroller`. It is unclear what `n0` is supposed to mean, and a reader has to look at the `getDeclaredField` argument to work it out. I want to rename it `interpolatorField` so it matches what it holds.

This is a rename only. The field lookup, `isAccessible = true`, the static read with a null receiver, the cast to `Interpolator`, and the assignment into `mScroller` all stay the same. Because the variable is local, nothing outside the constructor is affected. There is no behaviour for a test to check beyond checking that the pager still builds and scrolls with the custom scroller.